The image MIME type detection in BellaNixViewModel recognizes only JPEG. It compares the PNG, GIF and BMP branches against empty byte arrays, so those formats are never identified and the type falls back to null. Uploaded PNG, GIF and BMP images should get their correct MIME type.

Right now the mimeType block checks the first two bytes for the JPEG marker 0xFF 0xD8. For PNG, GIF and BMP it compares a four-byte slice against byteArrayOf() with no arguments. A four-element array never equals an empty one, so those branches can never match and any non-JPEG image ends up with a null MIME type. I'll put the real magic numbers in: 0x89 'P' 'N' 'G' for PNG and 'G' 'I' 'F' '8' for GIF.

BMP only has a two-byte 'B' 'M' signature, so that check slices 0..1 instead of 0..3. The existing size >= 8 guard already makes every slice in-bounds. 0x89 is above the signed byte range and needs toByte(); the other values fit without it. Tests should feed a header for each format, one unknown header and one array shorter than eight bytes. The JPEG branch should still win when the first two bytes are 0xFF 0xD8. Callers that receive a null type probably also need a look.